On the menu screens, the second scrollable layer is meant to fade gradually as the user scrolls toward the end of the list. Instead, within the fade ranges it gets a wildly negative alpha and does not fade as intended. This happens in both the first menu list and the shop list, whose thresholds are shifted by 65. The fade should produce sensible alpha values across those scroll ranges. Separately, the shop's scrollable layer should have its native memory released automatically, like other nodes.

The scroll callbacks set ScrollableLayer1's alpha from abl.getOffsetY() in several bands. In the band between 376 and 386, the current expression is 150 - abl.getOffsetY() - 386. Because subtraction runs left to right, an offset of about 380 gives roughly -616, not a value near 150. The 386 to 396 band has the same problem with 50 - offsetY - 396. The shop variant is worse: 150 - offsetY - 386 - 65 subtracts the 65 shift when it should undo it. The intent is clearly "base minus how far we are from the band edge", so the difference needs parentheses.

The fix is to compute 150 - (offsetY - 386) and 50 - (offsetY - 396). For the shop list, whose bands sit 65 lower (311 to 321 and 321 to 331), the offset must be moved back up by 65 before comparing. That gives 150 - (offsetY - 386 + 65), and the shop bands then map to the same alpha values as the menu bands. I could instead rewrite the shop thresholds as literal constants such as 321 and 331. Keeping the "+ 65" form makes the relationship to the first list obvious and keeps the two blocks parallel. The other branches, such as offsetY == 406 and == 341 setting alpha to 0, stay untouched.

While I'm in the shop setup, abl comes from ScrollableLayer.make_3 without autoRelease. I'll chain autoRelease() onto it so the native node is managed like the others. That call probably returns a base node type, so the result needs a cast back to ScrollableLayer. A check should confirm that offsets just inside each band, for example 380 and 390, and 315 and 325 in the shop, produce alpha values near 150 and 50 rather than large negatives.